The video-edit progress dialog starts a rotation animation on its spinner icon that runs forever. The same dialog is reused for every edit, so the spin keeps going after the dialog closes. It should run only while the dialog is visible and resume cleanly each time the dialog reappears.

In PreviewEditVideoActivity, the loading dialog's icProgress view gets an ObjectAnimator that rotates it with an infinite repeat count and a LinearInterpolator. The animator is started once and never cancelled, so it keeps ticking after the dialog is dismissed. Because the same dialog instance probably gets shown again for each edit, the animator just keeps running between shows. I want the animation tied to the view's window lifecycle rather than to one-off dialog callbacks. An OnAttachStateChangeListener on icProgress does that: cancel on detach, and start on attach only if !animator.isStarted. The guard avoids restarting an animation that is already running from the first start() call.

The home dialog code builds the same spinner and has the same gap, so those places get the same listener. A test should show, dismiss and re-show the dialog and check that the animator is stopped while the dialog is hidden and running while it is shown.